ViewHolderAdapter is a multi-purpose callback adapter for UI and bookshelf events. It also acts as the downstream observer bridge for DeferredSubscriber's reactive path, so it carries an unrelated constructor, type code 27, and forwarding methods whose default branch silently signals completion for unknown kinds. That library-level role should live elsewhere, so the UI adapter only handles its UI kinds.

Today ViewHolderAdapter implements DownstreamObserver alongside a dozen UI listener interfaces. A dedicated constructor taking a DeferredSubscriber and a DownstreamObserver sets type to 27 and stores the downstream as target. onSubscribe forwards to that target. onError forwards as onComplete rather than as an error. The switch in the completion-style callback also has a default branch that calls onComplete on the target. That default means any unmatched type code is cast to DownstreamObserver. An unexpected UI kind would therefore end in a cast failure or a wrong completion, not be ignored. The reactive bridging is a separate concern mixed into the UI adapter.

I'm moving that role into its own class, ViewHolderAdapterLibraryParts, and having DeferredSubscriber's kind 0 path construct it instead. In ViewHolderAdapter I drop DownstreamObserver from the implements list, along with the two-argument constructor, onSubscribe, onError and the default branch. Unmatched kinds then fall through and do nothing. Type 27 is probably no longer produced by any caller, but I still need to search for other uses of that constructor or the type value. The new class must keep the current behaviour exactly, including onError mapping to onComplete. A test should pin down that a DeferredSubscriber of kind 0 still delivers onSubscribe and completion to the observer, and that errors still surface as completion.